ShipmentGroup.getPaymentType() hands back the payment type as an AdditionalCharge. The item accessor it reads from now uses a dedicated franking-type value, so the group-level method no longer matches it. Callers should receive the same franking type the shipments carry, with the current consistency check and null behaviour kept as they are.

Today getPaymentType walks getShipments() and takes the first non-null getAdditionalCharge2() as the reference. It compares every later non-null value against that reference with equals. If two differ, it throws a ClientException saying that different payment types are set. Null values are skipped, and if every value is null the method returns null. The variables and the return type are all AdditionalCharge. The accessor on PostageOrderReader now probably returns FrankingType, so this method has to follow it. Otherwise it either fails to compile or ends up comparing the wrong kind of value. I considered converting back to AdditionalCharge here, but that keeps an old type alive only for this method. Returning FrankingType directly, with the import from the rubens project.b package, is cleaner.

The loop itself stays the same. That includes the behaviour that a null first item does not fix the reference, and the existing message text. Every caller of getPaymentType still needs a look, because anything that switched on AdditionalCharge values has to move to FrankingType. FrankingType's equals should also be checked so it compares by value. The OrderType import probably serves code elsewhere in this file. A test should cover four cases: a group with all payment types matching, a group with mixed payment types that must throw, a group where some values are null, and a group where every value is null.